The address selection screen's item click handler downcasts the adapter result to PoiBean by hand, and several callbacks use meaningless parameter names like arg0 and arg1. Items should be read from the adapter with their proper type, and parameters should have descriptive names, so the code is easier to read and maintain.

Right now the onItemClick handler in AddressSelectActivity calls adapter.getItemAt(position) and casts the result to PoiBean. The comment justifies the cast by saying onPoiSearched is the only code that adds to the adapter. The adapter, PoiAddressAdapter, extends BeanListAdapter<PoiBean>, so getItemAt probably already returns PoiBean and the cast adds nothing. I still need to confirm that return type. If it holds, I drop the cast and rewrite the comment to state the invariant plainly. I keep the note because it still explains why only PoiBean items appear.

The rest is renaming with no change in behaviour. In onPoiItemDetailSearched I rename arg0 and arg1 to poiItemDetail and rCode. In the adapter's filter I rename the performFiltering and publishResults parameters to constraint and results. Both filter methods keep their current behaviour: performFiltering still returns null and publishResults stays empty. A compile check should confirm the cast removal type-checks, and the existing item-click flow returning "POI_BEAN" should behave exactly as before.